BaseFragment is becoming a generic class, and code that refers to it by the bare name no longer compiles. CallbackDispatcher casts its receiver to plain BaseFragment before showing error dialogs. It needs to accept any BaseFragment, whatever its type argument, and keep its existing dialog behaviour.

When CallbackDispatcher handles a throwable, it casts receiver to BaseFragment in two places. For a ResponseError, it builds a ConfirmDialog with the error's title, its message and a CloseAwaitAction. For any other throwable, it shows a dialog only when the throwable has a message. Once BaseFragment takes a type parameter, Kotlin rejects the raw name in both casts. The callers that build this dispatcher can pass fragments with any type argument, so I use the star projection BaseFragment<*> rather than choosing a concrete type or making CallbackDispatcher generic. The body inside with only calls requireContext, getString and passes this to CloseAwaitAction, so it probably never needs the type argument.

Both branches must change the same way, or the file still won't compile. The other holders of the bare type, such as SelectionHandler, FragmentFunction and EndlessScrollListener, get the same star-projected form. I still need to check that CloseAwaitAction accepts a star-projected fragment. A test should check that a ResponseError still produces the titled dialog and that a message-less throwable still produces none.